Every Robolectric activity test class starts and stops the fake backend server by hand: a setUp that calls freshServer and an @After that calls stopServer. This is repeated in many classes and is easy to get wrong in a new one. The server's per-test lifecycle should be declared once and reused, so that each test class gets it with a single declaration.

In JcgsLoginActivityTest, setUp first calls TestSupport.freshServer() and then registers the phone 13500000001 through ZcjcgsActivityTest.register. tearDown only calls TestSupport.stopServer(). The same start-and-stop pair is copied into many test classes. In some of them, such as MainActivityTest, it is the whole of setUp. If a class forgets the @After, the server lives on into the next test.

I'll make TestSupport.server() return a JUnit TestRule that starts a fresh server before each test and stops it afterwards, and each class will hold it as a public @Rule field. I prefer a rule to a shared base class because a rule composes with the Robolectric runner and leaves each class's own setUp alone. One thing matters for order: JUnit runs @Rule around @Before, so the server must already be up when register runs. The @After goes away, and so does the org.junit.After import. Classes that kept no other setup lose their @Before too. The existing tests should keep passing with no other change, and that is the check.